The steps a user takes to fill the legacy phone verification form live as a private helper inside LegacyVerificationTest. Those steps are: name, birth date, ID digit, carrier from the bottom sheet, number, consent, then request the code. Other test classes also need a phone-verified or SMS-verified user. Today they build that state by hand through internal APIs rather than through the screens. The wanted outcome is one shared, user-like way to fill this form that every test can reach, so that phone-verified states in the suite come from real UI flows and stay consistent.

LegacyVerificationTest has a private fillPhoneForm helper. It types the name, birth date and ID digit into AuthMobileActivity. That opens the carrier BottomSheetDialog, where it picks item 1 (KT). It then types the mobile number and taps agreeAllLayout. It asserts that requestAuthcodeBtn is enabled, taps it, and waits until the authCode field is enabled. Other test classes such as AuthVerifyTest and RequestIssuePassActivityTest probably need the same SMS-verified state. They seem to fabricate it with VerificationAPI, StoreVcData, Repos, PhoneAuthInfo and key material. That skips the screens and can drift from what the app really stores.

I plan to move the helper onto TestDevice, the shared device object, next to identityOnly and phoneVerified. It needs the Button, ListView, BottomSheetDialog, ShadowDialog and AuthMobileActivity imports there. Keeping it private and copying it into each class would duplicate fragile UI steps, such as the bottom sheet index and the wait on authCode. A shared helper lets the other classes drop their hand-built credential setup and their now-unused imports. In the two tests here, the change is only to call TestDevice.fillPhoneForm with the same arguments. The foreign-resident case with digit 7 and the three-wrong-codes case keep their behaviour.

The helper has some edge cases. It relies on ShadowDialog.getLatestDialog being the carrier sheet right after the ID digit is entered. If an earlier dialog is still the latest, the cast fails, so callers must open the form fresh. The enabled-button assertion still has to hold wherever the helper is called. It must also work for both values of the create flag used in these tests.

The tests themselves should still show that SMS verification stores the phone credentials and then asks for a PIN. They should also show that three wrong codes close the request and reset the form. That way the move is checked against the existing behaviour.